Installed question banks can't be deleted from the device, and there is no way to list every installed bank. The question bank screen offers deleting downloaded banks, and the bookmarks screen must show each installed bank with its bookmarks. Both need the installed-package registry to support removal and listing.

PackageConfig keeps one record per qbank in SharedPreferences, keyed by qbankId, with an in-memory cache in front. Today it can only look up a single package by id and check whether a bank is playable. It cannot forget a package, and it cannot enumerate what is installed. The delete dialog on the bank screen and the bookmark loader both depend on those two operations.

For removal I return the old record so the caller still knows which files to delete, and the caller does the file work itself. I use commit() rather than apply() so the caller only deletes files after the registry write has landed. A failed write throws QBANK_REGISTRY_WRITE_FAILED. I drop the cache entry only after a successful commit. An unknown id returns null. Listing walks prefs.all.keys through getInstalledPackage and drops unreadable records, and the order is unspecified. Tests should check that removal returns the old record and clears it from both prefs and cache, that an unknown id gives null, and that listing skips records it can't parse.